Toasts that show a string resource are raised through the same generically named `MessageDispatcher` call used for other toast forms. That makes it unclear at each call site whether an int is a resource id. Resource-id toasts should go through one clearly named entry point everywhere, with unchanged on-screen behaviour.

In `GetInfoTask`, `refresh` branches on `resultCode`. For -1, -4 and any unlisted code it shows `R.string.request_failed` as a short toast. For 0 it passes `SocialJsonParser.parseMemberInfo(response)` to `controller.onResult`. It then calls `super.refresh()`. The toast calls pass an `R.string` int to `MessageDispatcher.showToast`. Relying on a shared, overloaded name for resource ids is probably what makes it easy to mix up an id with other values. I'd rather move every resource-id toast to the explicitly named resource variant than keep relying on overload resolution. That way the intent is visible at the call site.

This is a call-site rename only. Resource, duration and branch structure stay exactly as they are, and the 0 branch is untouched. The same switch is needed in the other social classes, such as `DeregisterCallback`, `FetchSocialListTask` and the activities. If the old int form goes away, the compiler flags any site I miss. A test should check that -1, -4 and an arbitrary other code each show `request_failed` with `LENGTH_SHORT`, and that code 0 shows no toast and calls `onResult` with the parsed member info.